The quad-reading code logs its diagnostics for parse failures and for an empty quad list through AnalyticsTracker. The project is moving crash breadcrumbs onto Firebase Crashlytics directly. These messages should land in Crashlytics logs next to recorded exceptions, so quad-loading problems are visible when crashes are triaged.

In QuadRecord there are two diagnostic log calls. When readQuads catches an exception it logs "Exception reading quads" with the message, and also writes a Log.e under the PLIST tag. The quad-list getter logs "Empty quads for" with the shot name and success flag when the list comes back empty. Both go through AnalyticsTracker.getInstance().log. The sibling files in this migration call FirebaseCrashlytics.getInstance() directly for recordException, so I'm doing the same here with its log method, and importing com.google.firebase.crashlytics.FirebaseCrashlytics.

The message strings, the conditions, and the return values stay exactly as they are. Only the destination of the breadcrumbs changes. I need to check that nothing else in this file still relies on AnalyticsTracker, and that the Crashlytics dependency is already wired into the build. A unit test is hard to write here because the singleton is static. At most I'd want to confirm that readQuads still returns false on malformed input and that an empty list is still returned without throwing.